When several Java servers are configured, adding log4j to a server's classpath uses whichever classpath was recorded most recently, not the one set for that server. A server can end up with another server's jars behind log4j. Each Java server should get the log4j jar followed by its own previously set classpath, so servers do not pick up each other's settings.

Right now TMonitor holds a single iClassPath string. The set-classpath path stores each jar list through setClassPath and then calls DoSetClassPath for the named server. Later, when a Java server's log4j jar has not yet been added and iName is set, the code builds the log4j path and appends iClassPath. Because every server overwrites that one field, the value appended is the last one recorded, whichever server it belonged to. The fix is to keep classpaths keyed by server name: a Hashtable<String,String> in TMonitor, filled with sServerName → sJar at the same spot where setClassPath is called, and read with iName when building the log4j classpath.

I am leaving setClassPath and iClassPath alone. Other code may still read them, and that needs a look before removing either. Edge cases: a server with no recorded classpath gets only the log4j path, as happens today when iClassPath is null. A second set for the same server replaces the earlier entry. A Hashtable cannot take a null key, so put relies on sServerName being non-null there, and probably that is already true. A test should set classpaths for two servers and check that the log4j classpath for each one ends with its own jars.